The Prismatic Swarm item writes its default target mask as the bare number 1. That default appears in several places: the fallback when the stack has no tag or no targeting key, the check that decides not to store the default on the stack, and the conversion of old single-choice targeting values. The bare 1 hides what it means, namely the enemy-mobs group. It can also drift from the targeting groups definition. I want the default to name that group everywhere, with no change to behaviour, in line with how the armor forcefield mask reads.

Right now targetMask returns 1 when the stack has no tag. It also returns 1 when neither TARGET_MASK_TAG nor LEGACY_TARGETING_TAG is present. The setter compares the sanitized mask against 1 and, if it matches, drops the stored keys, including the legacy one. legacyTargetMask maps legacy index 1 to 6 and everything else to 1. Every one of those 1s means "enemy mobs only", but nothing says so. A reader has to go to TargetingGroups to find out.

TargetingGroups.ENEMY_MOBS names that value, and the forcefield mask code in the armor item is moving to it as well, so both default checks will read the same way. For that to keep behaviour, ENEMY_MOBS has to equal 1. I'll confirm its value in TargetingGroups before relying on it, because an existing stack with no key must still decode to the same mask. The legacy 6 stays a literal. It is the enemy-plus-other mapping for index 1, and I'm not certain which group constants make it up, so I'll leave it alone rather than guess.

Elsewhere in the file, the curve sampling casts both step and steps to double. One cast is enough, because the cast already makes step a double when the division happens, so the result does not change. I'll trim the second cast. A test should check three cases: a tagless stack reports ENEMY_MOBS; a stack whose legacy index is 0 reads ENEMY_MOBS and index 1 reads 6; and setting the mask back to ENEMY_MOBS removes both TARGET_MASK_TAG and LEGACY_TARGETING_TAG.